The in-video question overlay is hard to use when a question is long or has many choices. The question, choices, error tip and submit button can run past the player area with no way to scroll, so the submit button can become unreachable. Its look is also fixed in code: colours, padding and the error text cannot be restyled the way the other player overlays can. I want the answer view to scroll when its content is too tall, to start at the top for each new question, and to take its appearance from resources like the rest of the player UI.

Right now PolyvPlayerAnswerView builds everything by hand in its constructor. It sets a translucent black background and makes itself clickable so player gestures don't pass through. It creates a vertical LinearLayout with 16dp padding holding a white question TextView, a LinearLayout for choices, a red tip TextView that starts GONE, and a Button labelled "提交" that calls submit(). That content is added centred with WRAP_CONTENT height. In the show path each choice becomes a new CheckBox with white text, and showTip sets the wrong-answer text in code before making the tip visible.

The cause is simple. Nothing scrolls, and the content is only centred inside the frame. When the text and choices are taller than the player, especially in the small embedded player, the bottom is clipped. The submit button is last in the stack, so it is the part that gets lost. The hardcoded styling also makes this view the odd one out: the progress, value, light and volume overlays are moving to inflated layouts in the same pass.

I'll move the structure into a polyv_player_answer_view layout inflated with attachToRoot true. The content goes inside a ScrollView, which I keep as svAnswer, and I look up the question, choices container, tip and submit button by id. Choices come from a small polyv_player_answer_choice layout. I inflate each one against llChoices with attachToRoot false so it gets that parent's layout params, then add it myself and keep it in choiceViews. The wrong-answer text moves into the layout, so showTip only toggles visibility. The layout now has to provide what the constructor did before: the dim background, the padding, and above all clickable on the root. Without that, touches on empty areas would reach the player's gesture handling again. I'll check that when I write the XML.

I could just wrap the existing code-built content in a ScrollView and leave the rest. That would fix clipping but keep the colours and strings in Java, and it would not match the neighbouring overlays. Inflating a layout is the consistent choice, and it lets someone restyle the view without touching the logic.

One edge case comes from reuse: the same view shows every question. If the user scrolled down on one question, the next would open partway down, so show() calls svAnswer.scrollTo(0, 0) before becoming visible. show() also still clears llChoices and choiceViews and hides the tip, so a previous wrong-answer state does not carry over. I'm also dropping the single-argument constructor, as the sibling views do, since the view is meant to be declared in XML. Any place that builds PolyvPlayerAnswerView in code would stop compiling, so I need to check the callers.

For testing, I want to show a question with enough choices to overflow a small player and confirm the submit button can be reached by scrolling. Then I'll scroll down, trigger a second question, and check that it opens at the top with a fresh set of choices and no stale tip. A wrong answer should show the tip text from the layout. A correct one should hide the view. Taps and swipes on blank parts of the overlay must not seek or change brightness or volume underneath.